The config types have been consolidated. The brand type, the core config interface and its implementation now live under new names. BridgeHandler still imports the old config and configimpl locations and calls a currentConfig() accessor that no longer exists, so it fails to compile. It should resolve the current config through the consolidated types again, so that the bridge keeps receiving the app domain.

BridgeHandler imports CasinoBrand and ICoreConfig from the config package, and CoreConfigImpl from configimpl. In the config branch it resolves ICoreConfig from CoreIoC, casts the result to CoreConfigImpl, and calls currentConfig() to read appDomain. Those types now exist as domain.Brand, domain.CoreConfig and appset.ConfigRepository. ConfigRepository exposes getCurrentConfig() as an override, and it now uses lastOrNull() on the replay cache, so an empty cache gives null instead of throwing. Our existing null check on currentConfig already handles that case.

I'm aliasing the imports back to the old local names, the same way other call sites have done. That keeps the body of this file untouched instead of renaming every use. The only real code edit is switching the call to getCurrentConfig(). The cast to ConfigRepository stays because the whole branch already depends on it. Other leftover imports of the old packages probably still need a sweep. A test should check that when the repository has no published config, the callback isn't invoked and nothing throws.